Two behaviours in the aid screens are untested and probably faulty. A "更新病情" progress update typed as text only, without pictures, may not publish. The withdrawal amount field accepts more than two decimals and a bare point. Text-only updates should publish, and amounts should keep at most two decimals, with a lone "." turning into "0.".

The aid-jobs test for updating illness progress posts an update with one image and checks the stored raiseProgressStates record, with its stateRemark and single image. Nothing exercises an update that has no pictures. The likely cause is that UpdateIllnessActivity only finishes after an image upload step, so text alone never reaches submission, and that needs a look. Rather than add a separate test, I extend the existing one. I open another UpdateIllnessActivity from the same detail screen, type "已出院，在家休养。" into edit_content, press btnSubmit, and wait up to 10000 ms for the activity to finish. The wait pins down that the update is published even with no images.

For ApplyMoneyActivity, the et_money field needs input filtering. Typing "12.345" must leave "12.34", and typing "." alone must become "0.". I check these before the existing "60000" entry, so the over-limit toast "单次提现金额不能超过5万元" still follows. The filter must not break whole numbers. I read the field's text directly instead of trusting any toast.